If I press the shutter in the camera screen and then leave the screen before the picture arrives, for example by switching apps, the photo can be lost. On a real phone the app may crash, because the late picture callback restarts the preview on a camera that has already been released. A photo taken just before leaving should still be saved and returned to the page that asked for it.

In MainActivity the jpeg callback passed to camera.takePicture saves the photo and then always calls theCamera.startPreview(). When the screen pauses, the camera is probably released, and the camera field is probably cleared or replaced. A picture that arrives after that then restarts preview on a released camera, which throws on a phone. That throw also skips the work after startPreview, so the shutter button is never re-enabled and the result is never handed back. The callback already has both the camera that took the picture and the field, so comparing theCamera == camera is enough: preview restarts only while that camera is still the one in use. I still need to check that the pause path really releases the camera and changes the field. The photo has been saved by that point either way, so the rest of the callback runs unchanged.

Robolectric's stock ShadowCamera delivers the picture at once and does not mind a released camera, so it cannot show the bug. I'm adding a SlowCamera shadow that posts takePicture to the main looper and throws from startPreview after release, like a phone. The test taps the shutter, calls callActivityOnPause before idling the looper, and then checks that the activity is finishing and that its result intent has one entry in "urls".